The disclaimer screen's binding no longer lines up with the code around it. Its base binding now exposes the root view as `rootLayout` and keeps the view model in a field named `viewModel`. The disclaimer view model now provides the header title through `getPlaceholderText()`. The header's static binding helpers have new names. Until the disclaimer binding follows these names, the module won't build and the screen can't be shown. The disclaimer should behave exactly as before: same title, same back action and content description, same pull-to-refresh.

Right now the disclaimer binding clears the tag on `contentContainer` in its constructor and stores and reads the view model through `mViewModel`. In `onRefresh`, `execute` and `executeBindings` it copies that field into a local called `viewModel`. For the title, it reads `getTitleResId()` from the view model when dirty mask 0x32 is set, registers that LiveData at slot 1, and safe-unboxes its value. On a full invalidation it wires the back callback and its content description through `CustomHeader.setOnLeftIconClick` and `CustomHeader.setLeftIconContentDescription`, then attaches the refresh listener.

The surrounding code has moved on. The base binding now calls the root view `rootLayout` and the view-model field `viewModel`. The view model's title source is `getPlaceholderText()`. The header helpers are now `bindLeftIconClick` and `bindLeftIconDescription`, and the new settings and notification bindings already call them that way. Every old name the disclaimer binding uses is stale, so it no longer compiles.

I'll keep the work to a rename and leave the binding logic alone. All the dirty masks stay as they are: the 0x10 view-model bit, the 0x20 full-rebind bit, and 0x32 for the title. The LiveData slot numbering and the safe-unbox path also stay. The title value still ends up as an int after `safeUnbox`, so `getPlaceholderText()` probably returns the same kind of LiveData that `getTitleResId()` did. I'll confirm that in the view model before relying on it. I could also rename the locals such as `viewModelTitleResId` and `androidxDatabindingViewDataBindingSafeUnboxViewModelTitleResIdGetValue` to match the new getter. That would touch far more of the file for no change in behaviour, so I'll only update the `// read` comments so they name the right getter.

There is one catch in renaming the field. The field now has the same name as the local `viewModel` in `onRefresh`, `execute` and `executeBindings`. A bare `viewModel` on the right-hand side would refer to the local being declared, not the field. So those initialisers have to read `this.viewModel` explicitly. In `setViewModel` the parameter is `ViewModel`, with a capital V, so `this.viewModel = ViewModel` is unambiguous. I'll still write it with `this.` for consistency.

Other places need checking too. The base binding class has to actually declare `rootLayout` and `viewModel`, with visibility the subclass can reach. Any other binding or fragment that still reads `mViewModel` or `contentContainer` from this binding needs a look. `CustomHeader` should no longer expose the old helper names, and any remaining layout or adapter annotation that refers to them has to follow. I'll search the project for `setOnLeftIconClick`, `setLeftIconContentDescription` and `getTitleResId`, since other screens probably use them.

A test should inflate the disclaimer binding, set a view model, and run pending bindings. It should check four things. The header title follows the value emitted by the placeholder LiveData, including after a later change. Tapping the left icon reaches the view model's handler. The back icon carries the `access_content_description_icon_back` description. A swipe on `refreshLayout` triggers the refresh callback. It should also cover the null view model: binding with no view model set must not throw, and the callbacks must simply do nothing.